Sorting common addresses by creation time can misbehave. Equal creation times compare as "greater" in both directions, which breaks the comparator contract and can make the sort throw or give inconsistent order. Entries without a time sit wherever they happen to be. Ties should keep their order, and untimed entries should go last.

In `compareCreateTime`, when both dates exist and neither is before the other, the code returns 1 if they are equal. So compare(a, b) and compare(b, a) are both positive for equal timestamps. That violates the symmetry rule, and the sort can report a general contract violation or order things arbitrarily. The fix is to return 0 on equality. The stable sort then keeps tied entries in their incoming order, which is what the 1 was probably meant to achieve.

When either date is null, the current code returns 0. That leaves null-dated entries interleaved wherever they fall, and it makes the comparator non-transitive alongside real dates. I give each side a rank, 1 for null and 0 otherwise, and subtract them. A null sorts after a non-null, and two nulls compare equal.

The Javadoc needs rewriting to match. A test should cover equal-time symmetry, nulls placed last, and order preserved among nulls and among ties.